In the Jeju route parsing, the two values read from "govTypeStr" and "busTypeStr" are held in variables named `a` and `b`. That makes the route type assembly hard to read. They should have descriptive names, and the resulting type string must stay exactly the same.

Inside JejuDataProvider, the route parsing reads item["govTypeStr"] and item["busTypeStr"] with valueOrNull into locals called `a` and `b`. It then sets route.type to the non-null values joined with ", ". The comment above the join also talks about "a, b", so a reader has to go back to the JSON keys to learn what each one holds. I'll rename them to `governmentType` and `busType`, since those names follow the keys directly. Behaviour must not change: the same keys, the same order in arrayOf, the same filterNotNull, and the same separator.

This is a purely local rename and nothing outside the function refers to these locals. The comment's "a, b" can still be read as a format example, so I'll leave it alone. No new test is strictly needed. Existing tests should still show "gov, bus" when both are present, a single value when one is missing, and "" when both are missing.